The minimap is missing several things players expect. Walls never appear on it: only the ground tiles are drawn, whether or not the map is zoomed. The mouse wheel zooms the minimap as soon as the client starts, although zooming should stay off until the host turns it on. Holding Control while clicking the minimap should make the walk run, and that needs to hold even when Control is pressed and released within the same cycle as the click. The minimap tests should pin down all three behaviours so they do not slip again.

Today `renderMinimapTiles` clears a small scratch array, `minimapCache`, for each tile and asks the scene to draw that one tile into it. It then scales the result by `minimapZoom` into `minimapBuffer`. That path only ever produces the tile's ground colour, so walls placed with `RegionLoader.placeLoc` never reach the minimap. The 4-pixel-per-tile minimap image, `minimapSprite`, is where the walls end up. Reading each tile straight from it at offset 24624 + tileX * 4 + (103 - tileY) * 2048 brings the walls along at any zoom. That is better than teaching the per-tile redraw about walls, which would duplicate what the image already holds. I still need to check that the unzoomed path and the zoomed path agree pixel for pixel.

`scrollZoomEnabled` is initialised to true, so the wheel changes the zoom from the very first cycle. It should start false and flip only when the host enables it. Because the flag is static and shared, a test that sets it would leak into later tests. My plan is to capture the starting value once, at class load, and restore it in teardown. Hard-coding false in teardown would break silently if the default ever changed again.

While in this code I also want to stop keeping a second camera yaw. `client.cameraYaw` is written by `applyCompassDirection` and read by `getCameraYawTarget`, but the camera turns by `YawState.cameraYaw`. Picking a compass direction on the minimap should therefore write `YawState.cameraYaw` directly, in its own encoding. The duplicate field can then go. Anything else still reading `client.cameraYaw` needs a look before I delete it.

For walls, I will place a wall on the west edge of tile 48, 50, two tiles west of the player. With `renderedPlane` set and the mouse parked away from the map, I run one game cycle and then draw a frame twice, once with zoom off and once with zoom on. Each time I check a short vertical run of pixels at x 666, rows 82 to 85. That is 10 pixels left of the minimap centre at 676. The red channel should fall in the wall colour's band, from 228 up to but not including 248. Checking a band rather than an exact value tolerates shading without letting a ground colour pass. Running both zoom states in one test proves the image path covers both.

For the run modifier, I will connect the client to a loopback `ServerSocket` so real packets come out, then press Control. Next I click 10 pixels right of the minimap centre and run `doCycle`. Only after that do I release Control and poll input, so Control is visible only in the cycle of the click. The first packet should carry the walk opcode for `ComponentType.TYPE_20`, and the byte at position 6 should be 1. The sink must be closed in a finally block so the connection state does not leak into other tests.

Finally, the existing wheel test changes meaning. Two wheel notches with zoom left at its default must leave `minimapZoom` at 4.0. After `scrollZoomEnabled` is set, the same two notches give 3.5, and the existing limit checks follow from there. The test name should say that zoom is gated on the host turning it on.